Three scrollable form items (ChoiceList, ContactListView and MessageList) each keep their own copy of the same scroll-offset clamping logic. Any fix to how scrolling is bounded has to be made three times and can drift. The clamping behaviour should live in one shared place.

ChoiceList has a private clampOffset() that computes the lowest allowed offset as viewHeight() minus totalHeight and caps it at 0. It then keeps offsetY between that value and 0. ContactListView has an identical private copy, and MessageList repeats the same logic inline after laying out its lines, with an extra rule that jumps to the end when atEnd is set. offsetY and totalHeight are fields on FormItem, so the logic can move up to the base class as a protected method. Each subclass computes its view height differently, so the method takes the view height as a parameter instead of calling an overridable viewHeight().

In ChoiceList I drop the private method and call the shared one from updateHeight and after moving the offset to reveal the cursor. I do the same in ContactListView. In MessageList the atEnd case becomes setting offsetY to -totalHeight and letting the clamp pull it up to the minimum. That keeps the old result.

Edge cases to keep:
- Content shorter than the view must still pin the offset at 0.
- Content longer than the view must stop exactly at the bottom.

A test should check both of these, and also the cursor-reveal path for a row near the end.